The BLE parsing code in the search/connect presenter uses misleading local names. The user-ID characteristic handler calls its tokens "hex" even though each one is parsed as a decimal character code. The time characteristic handler keeps a `timeHexStr` copy and a `usedTime` temporary that only feed the plan index. The `startMassage` parameter is called `isSameUser`, but it is passed on as `statusControl`. Readers are misled about the data format and about what the parameter means. The names should match what the values are, and behaviour should stay exactly the same.

Today the fff3 branch copies `data` into `timeHexStr`, splits it on spaces and, when there are at least four fields, parses `values[3]` into `usedTime` before assigning it to `mBLEBackPlanIdx`. The "Hex" name is wrong because `Integer.parseInt` with no radix reads decimal. `usedTime` is also wrong, since the value is a plan number, not a time. With fewer than four fields the previous index is kept. The fff9 branch splits into `userIdHexStr` and loops over `hex`, and here too each token is decimal and is cast to a char. `startMassage(int isSameUser)` forwards its argument as the `statusControl` extra, so the name suggests a boolean-like "same user" meaning that the receiving screen does not use.

My plan is to rename rather than restructure. I split `data` directly and assign `Integer.parseInt(values[3])` straight to `mBLEBackPlanIdx`, dropping the two temporaries. The `-1` initial value of `usedTime` was never read after the length check, so removing it changes nothing. In the user-ID loop I rename to `userIdCodes` and `code`. I rename the parameter to `statusControl` so it matches the extra key. I keep the parsing logic identical, including the `isEmpty` skip for doubled spaces and the fact that a non-numeric token still throws. Changing error handling is out of scope. The Kotlin view models get matching renames of their own loop and builder variables so the vocabulary is the same across the project. Callers of `startMassage` may pass values named as if they meant "same user", and that probably deserves a look.

A test should fix the behaviour so the rename can be shown to be neutral. "0 12 30 4" should set the plan index to 4. A three-field string should leave the index unchanged. "65 66 67" should produce "ABC", and so should the same tokens separated by doubled spaces. `startMassage(n)` should put n into the `statusControl` extra.